The splash screen's remote config parsing breaks when an entry has no value, such as "appopen$" or a bare "banner_main_screen". An empty or missing value should leave the stored setting unchanged instead of disrupting the config load. Failed responses should also be closed rather than left open.

The config body is split on '#' into entries. Each entry is then split on an escaped '$': the key is the first piece, and the value is probably taken from index 1. Java's split drops trailing empty strings, so both "appopen$" and "banner_main_screen" give a one-element array. Reading index 1 then probably throws inside onResponse. That likely stops the remaining entries from being stored. The fix is to check the piece count before the key is read and skip any entry with fewer than two pieces, so the cached value for that key stays as it is. I prefer this to writing an empty string, because an empty ad unit or flag would be worse than the last good value. Separately, when the response is not successful, the code calls onFailure without closing the Response, so I close it first.

The config test should serve a body that ends with "appopen$#banner_main_screen". It should assert that the valid keys (pubid, fullscreen_splash) are still stored and that both value-less keys keep their previous values. Whether those previous values are defaults or earlier cached values still needs a look.